Deleting several selected separator rules from a cover page sometimes removes the wrong rules or fails outright, depending on the order the selected keys come back in. Multi-row deletion must always remove exactly the rules the user selected, whatever that order.

Right now the code fills selectedIndexes from the selected keys in iteration order. It then walks that array from total - 1 down to 0, calling remove((int)selectedIndexes[counter]) on currCoverPage.getRules(). That only works if the keys came out ascending, and the existing comment admits as much. If the selection iterator hands back {3,1}, index 1 goes first. Every later rule then shifts down one, so removing 3 hits the wrong rule, or goes out of range when it was the last one.

The fix is to sort selectedIndexes in ascending order just before the reverse loop, so removal always runs from the highest index to the lowest. Sorting is simpler than rebuilding the list from what is kept, and it leaves the int cast that selects remove(int). The comment needs rewording to match. A test should select rows in a non-ascending order, including the last rule, and check that exactly those rules are gone. Duplicate indexes would still be a problem, but keys probably never repeat.